The compose UI code has leftover statements that do nothing: `LayoutNodes.Companion.getClass();` calls before the node factory is taken, and `getClass()` calls on the unused `changed` argument. They hide what the layout emission and restart lambdas really do. These should be gone, and behaviour must not change.

In SellerScreenLambda2, both the hand-written Column emission and the Box emission call `LayoutNodes.Companion.getClass()` just before reading `NodeUpdaters.Constructor`. The result is thrown away. At most it forces the companion to load and checks it against null, and the companion is a static field that is never null. The `LayoutNodes` import is used only for that, so it goes once both calls are removed. The same no-op sits before the node factory lookup in many other screens. Several restart lambdas also cast the `changed` argument to Integer and call `getClass()` on it without using the result. I would take out these statements, not wrap them in a helper, since they add nothing to keep.

One edge case is the cast. Removing `((Integer) changed).getClass()` means a null or non-Integer `changed` no longer throws there. Some lambdas' comments say the argument is otherwise ignored, so that check was its only use. The composer always passes an Integer, so I expect no difference. I still need to look at whether the static initializer of `LayoutNodes` has side effects that later code depends on. A test should check that the Column and Box trees come out the same, and that recomposition reuses the existing nodes.